The harvest jobs test still expects the active-effect row in the field detail dialog to begin with plain "肥料". The game now names that effect "青銅の肥料" (bronze fertilizer), so the assertion no longer matches. It should expect the new name so the test matches current behavior.

In HarvestJobsTest, after clicking the field's itemImageView and idling, I collect the visible texts from the latest dialog. One assertion requires a row that fully matches "肥料 (YYYY/MM/DD HH:MMまで有効)". Because String.matches anchors the whole string, a row reading "青銅の肥料 (...まで有効)" fails it. The displayed fertilizer name now carries the "青銅の" prefix, probably because fertilizers have been split into tiers elsewhere, so the expectation is out of date.

I'm keeping the full-match regex and putting the exact new name in front of it. Loosening it to a contains or endsWith check would also let some other fertilizer tier pass, and I want the test to fix which tier this flow applies. The date and time part and the escaped parentheses stay as they are. So do the "水田2 (" check and the okButton click. Nothing else in this test needs to change, though I should make sure the fertilizer used earlier in the test really is the bronze one.